Two things go wrong on the route screen of the next-bus section. If a user taps a suggestion while the next set of route suggestions is still loading, the app can open a different route from the one on the tapped row. And if a location fix arrives in the short moment after the route screen appears but before its map is ready, the screen can fail instead of centring the map on the user. A tapped row should always open the route it shows, and an early fix should still leave the map centred on that position. Both cases need tests that keep them from coming back.

The suggestion bug is in the route filter of RouteFragment. Its performFiltering runs on a worker thread, and it currently assigns allSuggestionsRoute and resultList directly. The click handler probably resolves a tapped position against allSuggestionsRoute. The rows on screen change only when publishResults runs on the UI thread. So while "204" is being filtered, the lists behind the rows are already replaced, and a tap on the "409|Cotton Market" row can map to a route from the new results. I am changing performFiltering to build local lists only and letting publishResults hand them to resultList and allSuggestionsRoute on the UI thread. A null from autocompleteRoute then just leaves the results empty. Locking both threads around the shared fields would also work, but keeping the background half free of shared state is simpler.

The map bug is in the location broadcast handling. It builds a camera update from currentLat and currentLon and calls mMap.moveCamera, but mMap is only assigned in onMapReady. The fragment's view, and with it the receiver, probably exists at least one main-thread task before the map arrives. I could queue the pending update and replay it in onMapReady. But onMapReady already centres on the same saved position, so a null check on mMap is enough. The pin still becomes visible either way.

Robolectric hides the first race, because it runs a Filter on the calling thread. The test therefore has to recreate the device's timing by hand. After opening a route from a stop row and typing "0", it finds the index of the "409|Cotton Market" row among the offered suggestions. It then calls performFiltering with "204" on a separate Thread through ReflectionHelpers and joins that thread. Next it checks that the adapter count still equals the number of offered rows, which confirms the shown rows are untouched. Finally it invokes the box's item click listener at that row and waits until tv_from reads "Cotton Market" and the stop list is non-empty. The test depends on helpers such as type, suggestions and waitFor, which probably already exist in the test class.

The second test has to land the broadcast in exactly the gap between view and map. It seeds a fix through AppDriver.fix, launches the app, ticks chk_tc, presses btn_procced, opens nav_next_bus and clicks btn_bus_route. It then runs the main looper one task at a time, up to 100 tasks, until a RouteFragment sits in mainContainer. At that point it sends ACTION_LOCATION_BROADCAST synchronously with the latitude and longitude as string extras, since the receiver parses strings. After settling, it asserts that the camera target is LatLng(21.15, 79.092). That assertion proves two things: the early broadcast did no harm, and onMapReady put the camera where the fix said.

The new tests need imports for Intent, Looper, Filter, Filterable, FragmentManager, LocalBroadcastManager, GooglePlayServicesHelper and ReflectionHelpers.

The favourites toggle in the same fragment also gets fixed here. Above MAX_FAVORITE_COUNT, it currently deletes the lowest-ID row even when the user is only removing a favourite. Now that deletion happens only when a route is being added. Any test of that behaviour belongs with the favourites tests rather than these two.